The API exception classes take a custom ApiResponse wrapper and go through in-house JSON and reporting helpers. Today the network layer can't hand them Retrofit responses directly. InvalidFormFieldException.fromResponse should accept a Retrofit Response and use Gson's own parsing. Its current behaviour must stay the same: null plus a report when there is no error body, and empty defaults for missing message, title and fields.

Right now fromResponse takes an ApiResponse<*> and reads its errorBody property. It parses that string with DateJsonUtils.parseJsonString, maps it through a Gson method called b, and reports through Assertions.report when the body is missing. The sibling exceptions (ApiException, UnauthedException, LegacyInvalidFormFieldException) are all moving to retrofit2.Response, and a Retrofit call adapter will build ApiException and UnauthedException from Retrofit responses. So this factory has to accept the same type, or callers won't be able to pass what they have.

I'll switch the parameter to Response<*> and read errorBody() as a call, since that is how Retrofit exposes it. Parsing goes through JsonParser.parseString(...).asJsonObject and Gson().fromJson, not the unclear wrappers, and the null-body path reports through ErrorLogger.e with the same "ErrorBody was null" text. I'm keeping this file's expression-chain style rather than copying the early-return form in the legacy class, because the semantics match and the change stays small.

Other callers of fromResponse need a look to confirm they pass Response. Tests should cover three cases: a full body maps message, title and fields; a body without those keys yields "", "" and an empty list; and a missing error body returns null and logs once.